Two link-routing problems in the app's web views need fixing. Tapping a mailto: link currently sends the address to the share sheet as a multi-send, not to an email composer. A sign-in link followed while already on the login page, for example after a failed login, also misbehaves. Mail links should open a normal compose screen for that address. Sign-in links should load in the current page, so the user stays on the login screen.

In WelroroClient, a mailto: URL is handled today by building an ACTION_SEND_MULTIPLE intent with type text/plain. The address goes into EXTRA_EMAIL as the text after the first colon. Apps that only handle email don't claim that intent, and any query string after the address stays glued to it. The fix is to use ACTION_SENDTO with the mailto URI as the intent data, so only mail apps respond and the whole URL reaches them. For sign-in, the loading logic returns false only for the /(de|it) start pages. A URL under the API base is launched as a DetailFragment, so a sign_in URL probably stacks a new fragment over the login page.

I'll extend the in-place condition to any URL containing /users/sign_in. In LinkRoutingTest, the mail test will check the SENDTO action and the data string. A new test will follow a sign_in URL once to reach the login page. It will follow it again there, assert the second call returns false, and confirm the current fragment is still a LoginFragment.